When playback reaches a midroll cue, the player pauses the content and only then starts loading the interstitial. The viewer sits on paused video while the request runs, and only the row's primary unit is ever tried, so a no fill on it means no ad at all. The ad row already carries a preload time and backup units. A midroll's interstitial should be fetched that preload time before the cue, trying the row's units in turn, and shown at once when the cue arrives. If nothing is ready, the cue should behave as it does today.

Today checkAdCues returns early while an ad is playing, while the player is not set to play, or once playback has ended. Otherwise it picks the first loaded cue that has not played and whose triggerMs has passed, and looks up its slot. It bumps adSessionToken, posts the scroll task and builds the `done` dispatcher around PlaybackStopCallback. Only after that does it call InterstitialAd.load with slot.row.primary. The whole load happens at the cue, with the content already paused, and backup, backup2 and interstitialChain are never consulted. slot.preloadMs exists but nothing uses it here.

The fix is to request the ad ahead of time through an AdRequestCache held by the activity, with a TrackerController over a weak reference to the activity as its loader. I add preloadAdCues(position) at the top of checkAdCues, after the early return. It goes over every loaded cue that has a slot and has not played, and once the position reaches triggerMs minus preloadMs it calls requestLoad. The units are the row's interstitialChain strings followed by primary, backup and backup2, with blanks dropped and duplicates removed, each wrapped as an interstitial AdUnitConfig. On the AdManager side these units load one after another until one fills. I considered starting the preload with a separate timer per cue, but the cue check already runs throughout playback, so hooking in there keeps one trigger point. The cost is that requestLoad is called on every check. I am relying on the cache's per-signature gate (the response comment speaks of a 30 s gate) to keep that from re-requesting. The signature is "player|midroll|" plus the cue id. My understanding is that TrackerController turns this into the player_midroll placement, which loads in landscape, but I should confirm that mapping.

At the cue, once `done` exists, I try adCache.show with that signature. If it returns true, the cached ad shows and I return. CueAdEnd adapts the listener so that onComplete calls done(true) and onDismiss calls done(false). That mirrors how the direct load ends, so PlaybackStopCallback and the orientation restorer behave the same either way. onOpen does nothing, and the before-show runnable is empty, since the content is already paused. When show returns false, the existing direct load with the primary unit runs unchanged, so a cue whose preload never filled still gets its old chance.

For edge cases, a cached load whose activity has gone, or whose show fails, cancels its event, and that reaches done(false), so the cue still ends cleanly. Cues with no slot or already played are skipped. If a seek lands past the cue with no preload done, the cache has nothing and the fallback path runs.

A test should set a midroll cue at 25 s with a preload of 10 s, seek to 16 s and update the playback state. It should then see cache loads for both units, ADMOB then ADX, each failing, and then the "no fill" line. A second update should not add a third load, and playedCueIds should still be empty, because the cue has not been reached.